Several Robolectric test classes for the keyboard each carry their own copies of the same small helpers. One reads the last text sent to text-to-speech. Others fetch the keyboard's WebView shadow and the two JavaScript interfaces the keyboard adds to its pages. KeyboardTest and PagesTest both define spoken() and fullScreen(), and SettingsTest reaches into PagesTest for web(). The helpers should have one shared home so the tests read the same way, stop depending on each other, and need no changes when the lookups change.

Right now KeyboardTest has a static spoken() that grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and returns its last spoken text. PagesTest has an identical copy. KeyboardTest also has a static fullScreen(KeyboardHarness) that takes the WebView with id webView1 from kb.inputView, shadows it, and casts the interface registered under fullscreen_js_interface_name. PagesTest has that too, plus web() and keyboard() for the global_js_interface_name JsMessager. SettingsTest calls PagesTest.web(kb), so one test class depends on another's helpers. The duplication is the problem, not any change in behaviour.

Every one of these lookups except spoken() starts from a KeyboardHarness: its inputView and its service. So the natural home is the harness itself. I'll give it web(), keyboard() and fullScreen() as instance methods, and add spoken() as a static method because it doesn't depend on any particular harness. The alternative would be one test class keeping the helpers and the others importing them, the way SettingsTest already uses PagesTest. That keeps the cross-test coupling I want to remove.

In KeyboardTest, speaksTheFinishedWordOnSpace switches to KeyboardHarness.spoken(). movingTheCursorStopsSpeechThatHighlights switches to kb.fullScreen(). The WebView and FullScreenJsInterface imports then go unused and can come out. PagesTest gets the same rewrite, and SettingsTest moves to kb.web() and KeyboardTest.prefs(). The casts and resource names must stay exactly as they are, so the assertions see the same objects. No new test is needed. The existing tests, run unchanged in meaning, are the check that the shared helpers return the same things the local copies did.